ResetPasswordActivity's two jumps to MainActivity still call the navigation helper `intentTo` the old way, passing the activity in as the first argument. The other screens are moving to a receiver-style helper. This screen needs to follow suit so it builds, with identical navigation.

Right now the screen calls `intentTo(this@ResetPasswordActivity, MainActivity::class.java)` in two places. The first is inside the `onItemCallback` of the `OneBtnCallbackDialog` in the forget-password flow. The second is in the reset result handler when `result.status == BaseApp.STATUS_SUCCESS`, where `finish()` follows. The shared helpers are being reshaped alongside `setAllOnClickListener`, `BaseApp.brandCode` and `getURL()`, and `intentTo` is probably now an extension taking only the target class. So the two-argument form here would likely stop resolving. Login, Register and Launch are being converted the same way.

I could add a two-argument wrapper in `BaseActivity` and leave these call sites alone. That would keep two ways of doing the same thing, so I'd rather match the other screens. I'll keep the explicit `this@ResetPasswordActivity` receiver. Inside the anonymous dialog object a bare call reads ambiguously, and the label makes the activity the clear context. Nothing else changes. The `finish()` after the success-path navigation stays, and so does the dialog path's finishing behaviour. A test should check two things: tapping the dialog button opens MainActivity, and a successful reset opens MainActivity and removes this screen from the back stack.